In the AppLovin interstitial manager, the private field holding the weak reference to the activity has the same name as the `activity` parameter of `initialize`. Inside `initialize`, `activity` refers to the raw parameter, while elsewhere the same name means a `WeakReference` that must be unwrapped with `.get()`. This makes the code easy to misread and easy to break when someone edits it. The field's name should show that it is a weak reference and should not collide with the parameter. Ad loading and analytics behaviour must stay exactly the same.

`AppLovinManager` keeps a `lateinit` private `WeakReference<Activity>` called `activity`. `initialize(activity: Activity)` stores it with `this.activity = WeakReference(activity)`. It then passes the bare parameter to `rewardedManager.initialize` and `AppLovinSdk.getInstance`. Every `MaxAdListener` callback reads the field through `activity.get()?.also { context -> AnalyticsManager.send(...) }`. These callbacks are `onAdLoaded`, `onAdDisplayed`, `onAdHidden`, `onAdClicked`, `onAdLoadFailed` and `onAdDisplayFailed`.

The problem is only about naming. Inside `initialize`, the parameter shadows the property. The one line that needs the field has to say `this.`, and the lines right below it get the strong `Activity` reference. A later edit could easily drop the `this.` and get a type error. It could also mix up which reference gets passed to the SDK, and holding the strong one longer than needed is exactly what the `WeakReference` avoids. In the callbacks, a field named `activity` that must be `.get()`-ed reads oddly, because the name suggests an `Activity`.

I'll rename the field to `activityRef`. That is more direct than renaming the parameter. The parameter name `activity` is natural for callers and matches how it is handed to `rewardedManager` and the SDK. With the field renamed, the assignment no longer needs `this.`, and the two calls that use the parameter stay as they are. I won't change the callbacks' null handling. When the activity has been collected, `get()` returns null and the analytics send is skipped, which is the current behaviour. The backoff logic and `interstitialAd.loadAd()` calls stay as they are too.

The field is private, so nothing outside the object depends on it. Still, I need to update every read inside the file, including any outside the listener callbacks. The compiler will flag any one I miss, since the old name will no longer exist. No new behaviour comes in, so no new test is strictly needed. If there is coverage, it should confirm that `initialize` still stores the activity. It should also confirm that each callback still sends its analytics event name while the activity is alive, and sends nothing after the reference is cleared.